Several Robolectric test classes each carry their own private copy of a "wait until a condition holds while pumping the main looper" helper, plus private fragment and view searches. The copies disagree on timeout, sleep interval and failure reporting, so tests behave inconsistently and every fix has to be made in several places. The tests should share one waiting helper and one set of lookup helpers.

TelematicsApiTest has a private static waitFor that polls a BooleanSupplier for up to 10000 ms. On each pass it idles the main looper through Shadows.shadowOf and sleeps 5 ms, swallowing InterruptedException and re-setting the interrupt flag. At the end it asserts the condition. AbnormalDialogsTest has nearly the same loop with a 10 ms sleep and a thrown InterruptedException. HomeScreenWidgetTest has an await with a 15000 ms deadline and a "timed out" message. The helper class AppStart already holds a generic find over fragment managers, so it is the natural home for one shared waitFor. I am moving these tests onto a static import of AppStart.waitFor, which probably declares a checked exception. That is why statusLocationAndRemoteUnlock now needs throws Exception. Once the local helper goes, the Looper and Shadows imports in this file are unused. assertTrue is still used elsewhere, so it stays.

The other duplicates follow the same path. AbnormalDialogsTest's landing() search becomes find(activity, LandingFragment.class). The recursive WebView search in ServiceReservationPageTest becomes a call to AppStart.shownView. The private landing() skipped the child managers of fragments that were not added, and AppStart's private find recursed into them unconditionally. I am adding the isAdded() guard to AppStart's find so that child managers of detached fragments are not touched. The test that matters here is that statusLocationAndRemoteUnlock still waits for getScooterInfo to become non-null under the shared timeout.